The community and detail loader tasks name their request argument as if it were an entity id: feedId, commentId, entityId, compareId, collectionId. In practice callers pass a path or endpoint, which is then handed straight to the API client and used as the bus tag. The names mislead anyone reading or calling these tasks. The field, constructor parameter and comments should say what the value really is. Behaviour must stay exactly the same.

FeedLikesTask stores a string called feedId. It passes that string as the first argument to ApiClient.getInstance().getFromCommunityApi and also tags FeedLikesAvailableEvent with it. An empty or null value means no request is made and the result stays null. The value is really used as a request path, so calling it an id hides what callers must supply. It also makes the listener matching confusing, because listeners compare against the same string. The same mismatch runs through AllCommentsTask, CommentRepliesTask, SpecificCommentTask, ComparePageTask and CollectionDetailLoadTask. I rename the field and constructor parameter to endPoint in each of them, so the naming is consistent rather than fixing one task alone. In CollectionDetailLoadTask the second argument becomes type, since it is passed to getCollectionDetail alongside the endpoint. In FeedLikesTask I also rename the local feedList to likers, because it holds users, not feeds.

This is purely a rename. The isNotEmpty guard, the unchecked casts, the null-result handling in ContextAsyncTask and the event payloads stay the same. The Javadoc and inline comments are updated to match. Callers probably pass positional arguments, so they compile unchanged. Still, each call site should be checked to confirm it really passes an endpoint and not a bare id. The event classes may keep their own id-named fields, and those are worth a look. A test should pin down three things. Given an endpoint string, the event carries that exact string. An empty endpoint makes no API call. The result posted is whatever the client returns.